Core classes are referred to under vague or conflicting names. The main loop and drawing code is called `Draw`, game state is `Game` in some files and `GameMain` in others, and the resource tables are read through one class whose methods go by several different names for the same job (`count` next to `getCount`, `getEntry` next to `lookup` and `lookupValue`). The particle effect and its neighbours should use one consistent, descriptive set of names, so readers can tell what each call touches. Behaviour should stay exactly as it is.

ParticleField reaches into four other classes. It uses `Draw` for random ranges, the frame counter and clipped tile drawing. It uses `Game` for the screen size and the `gameRunning` flag, `Lookup` for the sway table at index 77, and `Clock.stop()` to mark when spawning ends five seconds after the last spawn. These names are inconsistent across the codebase. SparkEffect already reads `GameMain.mode` and `GameMain.screenWidth`, yet it calls `Draw` and `Lookup` in the same methods. `Lookup` exposes `count` in one caller and `getCount` in another for reading an array length, and `getEntry` beside `lookup` for reading a table cell. `Draw` is really the Runnable game loop, not just a renderer. This makes the code hard to follow and easy to misread.

The fix is a rename-only pass, not wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies side by side, which is the problem I am trying to remove. `Draw` becomes `GameLoop` and `Game` becomes `GameMain`. `Lookup` becomes `Resources`, with one name per operation: `getArrayLength`, `getIntArray`, `getTableValue`, `getValue`, `getText`, `getString`. `Clock.stop()` becomes `Config.useLargeSteps()`, which I believe is the same routine under a name that says what it does to the timing. Before relying on that, I still need to check that it has the same effect at that point in `update`.

Every expression in this file should stay the same apart from the qualifier. The precedence in `xPositions[mode][i] + frameOffset >> 10` has to stay as it is, because the sway is added in fixed point before the shift. The `<< 10` scaling, the `(GameLoop.getFrameCount() + frames[mode][i]) % rowCount` index and the 5000 ms exhaustion test all stay as they are. The same pass has to cover every other caller, including SparkEffect, RoadSprite and the loop class itself. That also means `Palette`, `Layout.getMargin`, `Random2` and the `Lookup.fontHeight`/`toText`/`readValue` uses. A caller left on an old name would simply fail to build.

A clean build is the first check. Beyond that, a test should confirm that behaviour did not move. Particles should still spawn at the bottom edge at random x and wrap before exhaustion. The exhaustion step should still fire after five seconds. `GameMain.gameRunning` should turn false only once exhaustion has happened and no particle is left below `screenHeight << 10`. The sway offsets should still be drawn from table 77.